The page-load callback on our web view listeners is called `onPageFinished2`. The "2" says nothing about what it means and reads like a leftover. Give it a clear, descriptive name so that fragments implementing it are easier to read. Behaviour must stay exactly the same.

Today `FragmentWebViewClient.onPageFinished` forwards to `callback.onPageFinished2(url)` and then calls `super.onPageFinished`. `CallbackWebViewClient` does the same through its listener. The name only exists to avoid clashing with the framework's `onPageFinished(WebView, String)`, and the trailing "2" hides that. I'll rename it to `onPageLoaded`. That still avoids the clash and says what happened. I'm not changing the signature or trying to mirror the framework overload, because the callback only needs the URL.

This is a pure rename, so every declaration and implementer has to move together, or the `@Override` annotations stop compiling. That means the `WebViewCallback` interface and its `NoOpWebViewCallback`, the listener interface in `CallbackWebViewClient` and its no-op, `WebViewFragment`, and the subclasses `HelpWebFragment` and `CustomNotificationViewFragment`, including their `super` calls. The comment in `WebViewFragment` that explains `lastError` names the callback, so it needs updating too. I'll also search the project for any other implementer. The call order stays as it is, with the callback before `super`. A test only needs to confirm that `onPageFinished` still invokes the renamed callback with the same URL.